The ThemesTest test that covers one-key theme change on wifi should come out of the suite. That test opens the one-key change theme dialog, waits for two previews, taps next to get another theme, then confirms and expects the download to theme the home screen. It is not wanted as part of the suite any more. The mobile-data one-key test should stay as it is.

The test oneKeyChangeThemeShowsNextAndApplies marks external storage as mounted, switches to wifi, starts the launcher with Home.start() and sets the one-key flag to 4. It opens OneKeyChangeThemeDialog and waits until previewsShown is true. It keeps the first bitmap, clicks onekey_theme_next and settles until preview1 is a different object. Then it clicks dialog_confirm and expects DownloadService to start, the theme package name to begin with "com.jalvaza.theme.", and the current theme file to sit under ThemeSwitcher.themesDirectory. It leans on many settle loops and on identity of preview bitmaps, so it probably depends closely on timing and on how the shadows serve previews. I cannot see from here why the test is being dropped.

I only drop this one test method. I could rework its assertions instead, but the task asks for removal. The helpers it used, such as previewsShown, preview, shownDialog, oneKeyTheme, wifi and started, stay because other tests probably still call them. I still need to check that nothing is left unused, and the same goes for imports like Bitmap or DownloadService. oneKeyChangeThemeWarnsOnMobileData keeps covering the dialog on mobile data. Once it is gone, nothing here checks that the next button or a wifi apply works, and I should say so.